In the vendor's customer/supplier list, picking a sort in the filter sheet does nothing. The list is never reloaded in that order, and the sheet always reopens on the default type and sort. The sort should take effect, and reopening the sheet should show the current choices without changing or reloading the list.

Right now SortSelectionListener.onItemSelected maps the spinner position to a PreferenceHelper.SortOrder name in host.spinnerValue and then calls host.applyFilter() for every handled position. That includes the selection a Spinner reports on its own when it is first laid out. Once the sheet opens on the last sort through setSelection, that initial callback would apply a filter nobody asked for. So I keep the old spinnerValue before the switch and call applyFilter only when the new value differs. Unknown positions still return early. I prefer this to suppressing the first callback with a flag, because it stays correct however many layout callbacks arrive.

Other pieces need to change with it. TransactionFilterDialog has to stop overwriting typeValue with ALL, select the stored sort and highlight the stored type. VendorEntityListFragment.onFilterApplied should reload from the server only when the sort changes, and loadEntities should pass spinnerValue as orderBy. A test should check that rows come back in the chosen order and that reopening the sheet leaves the list unchanged.